The test helper for driving the game repeats itself. The press, wait and release sequence for a key exists in two places. The shop tests each repeat the same steps to reach the level‑1 shop, and each hard-codes the magic position 1842. The same logic should live in one place, and the shop location should be named once, so the tests stay short and agree if the spot ever moves.

In Host, key() waits until tiempo_interfase is 0 and draws a frame. It then calls keyPressed on the display access, draws 2 frames, calls keyReleased and draws 1 more frame. hold() does the same press, frames and release sequence with a game action's key code and a caller-given frame count. I will pull that sequence into a private press(keyCode, count) and have both call it. key() passes 2, so its timing stays exactly as it is now. Only hold() and key() use it, so it can stay private.

Both ShopTest and ShopPricesTest call play(), set posx to 1842, draw 3 frames, press SOFT_LEFT and wait for fase == 2. I will add openShop() to Host with those exact steps in that order, and put the position in a named SHOP_POSX constant. The constant is package-visible because ShopTest also checks that walking back leaves posx within 12 of it. ShopTest sets dinero after the shop is open rather than before. I expect that to be fine, since buying happens on the next soft-key press, but it is worth confirming the test still passes. A similar small helper, openNameEntry, removes the repeated three-line setup in NameRulesTest. The existing tests are enough here: their assertions should hold unchanged through the new helpers.